In the weather fetch callback's success handler, the current, high and low temperatures are first copied into local variables. Those locals have misleading member-style "m" prefixes and are each used only once. The handler should read them straight from the report, so the code is easier to follow, with no change in behaviour.

Right now `onSuccess` in `WeatherFetchCallback` pulls `getCurrentTemp()`, `getHighTemp()` and `getLowTemp()` from `result.weather` into three floats named `mWeatherCurrT`, `mWeatherHighT` and `mWeatherLowT`. It then passes each one, once, to the matching setter on the new `WeatherDataBean`. The "m" prefix makes them look like fields even though they are locals, and the hop adds nothing. Other properties, such as the weather type and the index, are already passed straight from `result.weather`. Inlining the three calls makes the temperatures match that pattern.

The values and the order of the getter calls stay the same. The only difference is that each getter now runs just before its setter, not in a group at the top. This could only matter if the getters had side effects, which seems unlikely for plain accessors. The existing comment already assumes `result.weather` is non-null, so that assumption does not change. A test only needs to confirm that the bean receives the same three temperatures as before.